A PDF whose cross-reference table has wrong offsets, or that is cut off partway through the table, cannot be opened or saved today. It should be repairable by rebuilding the table from the object definitions and trailers actually present in the file, so that damaged files become readable again.

A repair pass has to walk the whole file looking for object definitions ("obj") and trailers instead of trusting the table. PdfCharacters reads tokens from the current position, but it has no way to skip ahead to the next real occurrence of a keyword. A plain byte search is not enough, because "obj" also appears inside "endobj" and keywords can turn up inside names or stream data. So I want a scan that accepts a match only when the bytes on either side are of a required kind: whitespace, a delimiter or the edge of the data, either of those, or anything. I read byte by byte from the stream rather than pulling the file into memory, because stream contents can be large.

Edge cases. The start of the data counts as a delimiter, since the "previous" byte begins at -1 and that class accepts c < 0; whether it also counts as whitespace depends on isWhitespace(-1), which probably returns false. After a partial or rejected match, I seek back to just past the first byte, so overlapping candidates are not skipped. On success, I push back the following byte so the caller reads from just after the token. At the end of the data there is nothing to push back. If no match is found, the scan simply stops at the end.

Tests should check that "obj" is not matched inside "endobj" and that a token at the very start is found. They should also check that files with shifted offsets or a cut-off table come back with their pages intact.